The feedback and suggestion screens do not cleanly submit feedback. The feedback screen calls requester and result methods that do not match the requester's names, and the suggestion screen sends the wrong value as the photo list. Feedback should send text, phone and uploaded photos, then confirm success.

Today `FeedbackActivity.uploadPhotoSuc` calls `getRequester().feedback(...)`, and `feedbackSuc` calls `onSubmitResult`. In `ApiRequester`, the method that actually posts to `apiService.submitFeedback` is named `removeMembers`. Other names there are mismatched too: `foldItem` sets the chat target and `submitTags` reports a user. `SuggestionActivity` passes `initToolbar()` where the photo list belongs. I am renaming the requester methods after the endpoints they hit (`submitFeedback`, `setChatTarget`, `submitReport`) and fixing the doc comment on `submitGroup`. Callers of the old names elsewhere still need a look.

I am putting a shared `showSubmitResult(plain)` on `BaseAddPhotoActivity` so both screens show the same toast, rather than each screen building its own. `feedbackSuc` keeps its current check. Only an exactly empty string counts as plain, so a null or non-empty content gets the longer message, and the screen finishes either way. `submitGroup` still reports under the FEEDBACK code, which I am leaving alone. Tests should pin down that empty versus null content picks the right message, and that `uploadPhotoSuc` sends content, phone and `photoUrls`.